The static setters for the express view and the ready flag on NativeExpressAdBase take parameters with trailing-digit names, expressView2 and expressReady2. These are unclear to anyone reading or calling the API. Rename them to match the fields they set, with no change in behaviour.

NativeExpressAdBase has static helpers, setExpressView and setExpressReady. Each assigns its argument to the matching field on the passed ad and returns the assigned value. Their parameters are named expressView2 and expressReady2. The "2" suffix carries no meaning and suggests a second view or flag that does not exist. I want the parameters to read expressView and expressReady so the signatures match the fields they write.

Because the parameters would then shadow the fields, the assignments must go through the instance reference. They already do, as ad.expressView and ad.expressReady, so nothing binds to the wrong name. Java callers pass arguments by position, so no call site changes. I'll still scan the neighbouring accessors and the related files for the same suffix pattern so the naming ends up consistent. Behaviour is unchanged. A quick test that sets each value and reads it back through the getters, such as the one returning ad.expressView, would confirm that.